The forced-update check misreads the app's own version name when it has no leading letter. "1.2.3" loses its first digit, so the comparison goes wrong. A current version with fewer parts than the minimum can also break the check. Both cases need correct comparison.

Right now the method strips the first character from both the minimum version and the current version name, then splits each on dots and compares them part by part. Dropping that character suits a minimum like "v1.2.0". The name from AppForegroundUtils.getVersionName, though, may be a plain "1.2.3". Cutting its first character loses a digit and leaves an empty first part, so Integer.parseInt throws instead of comparing. If the current name also has fewer parts than the minimum, indexing currentVs past its end throws. That probably lands in the surrounding catch instead of producing a real answer.

I'll leave the minimum-version handling as it is and skip the first character of the current name only when it isn't a digit. An empty name keeps the start at 0. Any part missing from the current version counts as 0. Tests should cover "v1.2.3" against "1.2.3", a shorter current version such as "1.2" against "v1.2.1", and the equal-version case returning false.